The category action dialog keeps its listener in a static field. Every call that builds a dialog overwrites that one shared reference, so the last caller wins. Nothing restores the listener when Android recreates the dialog, for example after a rotation or after the process is killed and brought back. After that, choosing an action either reaches the wrong listener or reaches none. Each dialog should report to the listener it was opened for, and it should still do so after it has been recreated.

Right now `newInstance` in CategoryActionListDialog assigns the static `_categoryActionListListener`. It is an instance method, yet it writes shared class state and does not set the listener on the dialog it returns. The arguments bundle only holds the Category and the EntityAction array. A recreated dialog therefore gets its data back but not its callback. It keeps whatever the static happens to hold, which may be a destroyed fragment or a listener set up for a different dialog.

I am making the listener an instance field that is set on the returned dialog. To survive recreation I also register the listener as the dialog's target fragment. The FragmentManager saves and restores that reference itself, so in `onCreateDialog` I can fall back to `getTargetFragment()` whenever the field is null. A listener can't go into the Bundle because it isn't serializable. Looking it up by tag, as PaymentDialog and RepeatDialog now do, would hard-code which caller owns the dialog, and this dialog is opened from a fragment that implements the interface. Casting the listener to Fragment assumes every caller is a fragment. I still need to check the callers, because an activity passed in would throw ClassCastException in `newInstance`. The same pattern goes into CategoryDialog and IconListDialog.

One edge case: `getTargetFragment` can return null if the dialog is shown without a target. In that case the click lambda would still fail, so that path is worth checking. A test should open two action dialogs from different listeners and check that each one reports to its own listener. It should then recreate the activity with the dialog showing and check that selecting an action still reaches the hosting fragment.